Many fragments pick the HTTP method for `requestData` by passing a bare number, mostly 103 and sometimes 102. Nothing at the call site says what these numbers mean, so a reader cannot tell which request is a GET and which is a POST. It is also easy to copy the wrong value. In the live-video fragment every call passes 103 this way. I want each call site to say plainly which method it uses. Every request must keep sending exactly the method it sends today.

In this fragment, `registerReceivers` asks for the banners. On a banner success the fragment asks for the live list, the playback list and the tag videos. On the first success only, guarded by `shareRequested`, it also asks for the master list and the share content. A reload path asks for the live and playback lists again and takes 2 off `pendingRequestCount`. Every one of these `requestData` calls passes the literal 103 as the fourth argument. Other fragments do the same, and a few pass 102, such as the comment delete and the live-book list. The trouble is only readability: the number is a method selector with no name. The swap also appears in several other fragments, so `CODE_GET` and `CODE_POST` are the named forms in common use.

I will replace 103 with `CODE_GET` and 102 with `CODE_POST`. I prefer these names over an enum or separate get/post helpers, because they leave the signature of `requestData` and every handler untouched. That keeps the edit mechanical across many files. The constants must hold exactly 103 and 102, so nothing changes on the wire. I still need to confirm where they are declared and that every `KLBaseFragment` subclass can reach them without an import problem.

The main risk is mapping a call to the wrong method. Each literal has to move to its own constant, one for one: 103 to GET and 102 to POST, and no call changes its method along the way. Nothing else in this file changes. The request counting, the `shareRequested` guard and the URLs stay as they are. After the edit I should search the project for any `requestData` call that still passes a raw 102 or 103. A test should pin that the two constants equal 103 and 102, and that each request still goes out with the same method as before.